The permission helpers cast the activity to `Context` before passing it to `PermissionUtils.hasSelfPermissions`. An activity is already a `Context`, so the casts and their `android.content.Context` imports are noise. Remove them so the checks read cleanly, with behaviour unchanged.

In `StoragePermissionHelper`, both `hasSelfPermissions` calls cast `controller.requireActivity()` to `Context`. The first checks `STORAGE_PERMISSIONS`, the second `STORAGE_PERMISSIONS_RATIONALE`. `requireActivity()` probably returns a `FragmentActivity`, and that is already a `Context`. So the cast is an upcast with no effect, and the `android.content.Context` import exists only to support it. I am dropping the casts and the import instead of adding a typed local variable or an overload, because the plain argument already matches the parameter. The storage-granted, rationale and request branches run exactly as before.

The same pattern shows up in the contact call, location, OTP call-phone and charger camera helpers, so I am cleaning them up together. The camera helper uses `getActivity()`, which can return null. Removing the cast does not change that. I should check that no other class in these files still uses `Context`. This is a compile-only cleanup, so no new test is needed beyond the existing permission-flow tests still passing.